The video call screen's ad code no longer matches its layout. The included banner and native ad views now go by different names, so this fragment stops compiling and its ads cannot load. The screen should build again, with both banners and both native ads loading into their slots, and each native ad config (top and bottom) shown in the position it is meant for.

Right now the fragment casts getBinding() to PlayerPreviewBinding and loads two banners into the bannerFrame of secondBanner and of bannerBinding. It then calls PurchaseTracker.showAd on IncludeNativeTop and IncludeNativeBottom, and passes each one's adFrame, cast to FrameLayout, to NativeAdHelper.loadNative together with AppSettings.nativeAdTop and nativeAdBottom. Binding fields come from view IDs. The preview layout and the banner include have probably been reworked: the native includes are now firstNative and secondNative, and the banner container is adFrame. So the old references no longer resolve. Renaming the layout IDs back would be the other route, but the ringing screen is moving to its own new include names too (nativeTop and nativeBottom). Following the layouts is the consistent choice.

The detail that matters is placement. I am sending nativeAdTop to secondNative and nativeAdBottom to firstNative. I still need to check in the layout that secondNative really sits at the top. If it does not, the ad units will be swapped without any error. The FrameLayout casts stay, so I should confirm that adFrame in the native include is still a FrameLayout, or the cast will throw at runtime. RingingFragment needs the matching rename. A check should confirm that the project compiles, that the video call screen opens without a crash, and that each banner and native slot shows its intended unit.